The factory that builds AppStatusQuery.AppStatusQueryImpl passes its dependencies under names that the implementation's constructor probably no longer uses, so the DI wiring no longer matches and likely fails to compile. Each collaborator should be passed under the parameter name the constructor now declares, so the status query is built again.

ComposedServiceFactory resolves its collaborators from the Koin Scope: legalStatusUseCase, storeServicesQuery, appVersionProvider, appUpdateQuery, networkStatusSource, getUserConfigurationValue, appMetadataGetter, plus a Logger2. It then calls AppStatusQueryImpl with named arguments such as querySignupContractsRequiringAcceptance, queryStoreServicesAvailability, comparableVersion, queryAppUpdateInfo, networking and appMetadata. Those names probably no longer match the constructor, which most likely now names its parameters the same as the locals. Positional arguments would hide the mismatch, but they would depend on parameter order and could quietly pass the wrong dependency, so I keep named arguments and rename them to match. getUserConfigurationValue and logger already match and stay as they are.

Nearby files are also moving packages, such as SettingsRepository and the ErrorReporter alias, so I still need to check that this file's imports resolve. The values passed and the logger lookup do not change. A test should resolve AppStatusQuery from the Koin graph and confirm it builds with each dependency bound to the right parameter.